Fetching verification data in another language still goes through the old language request, which sends the authorization header and whole model. It should use the service's localized-data request keyed by the request id and SDK version. Callers should also be able to supply their own result live data.

Today getNewLanguage always creates a fresh MutableLiveData. It calls getLanguage on the built service with the language, the authorization and the whole GetNewLanguageModel, then hands every completed response to postNewLanguage. That helper only checks for a null body, and exceptions go to the catch branch. The sibling repository calls (getOCRFields, getFinalVerificationStatus, getFlutterLatestSDkVersion) are moving to a caller-supplied live data with a default and to the renamed service methods, so this one should match.

I will make liveDataResult a defaulted parameter, so current callers keep working and a caller holding a live data can pass it in. The call becomes getLocalizedVerificationData with languageModel.requestId, the language and SPUtils.initiatedSdkVersion(). I'll keep authorization in the signature because callers still pass it, even though the new request doesn't use it. I'll assert the response non-null inside the try, so a null response is caught and posted like any other exception. I'll also import ApiClient and SPUtils explicitly. Tests should check three things: a supplied live data receives the result, the request id and SDK version reach the call, and a null response ends in the catch branch.